The add-clients-to-classes presenter no longer fits the shared pieces it depends on. Its lifecycle hook and the cancellation helper's "is cancelling" check have both been renamed. It also reads the site id from stored credentials in some places and from the application-wide credentials manager in others. All of these should use the current session's site id. The screen also needs two new abilities: cancel a booked visit directly by its site visit id while reporting whether it was a late cancel, and send an account activation email for the signed-in user.

Today the presenter overrides `onFinished`, passes that call on to `cancelPresenter`, and then drops it. The base presenter's teardown hook is probably now `onCleared`, and the cancel helper's flag is now `isCancelling` instead of `isCancellingClass`. So the override, the delegated teardown call and the check in `isLoading` all need to move to the new names. The rule in `isLoading` itself stays the same: the base is loading and there is either no cancel helper or it is cancelling.

The site id is read in several ways. Most methods call `getSession().getCredentials().getSiteid()`, which already returns a string. `toggleFavorite` goes around the session and asks `Application.requireInstance().getCredentialsManager()`. I want one source: the session's `getSiteId()`, turned into a string with `String.valueOf` wherever the scheduling API expects a string. That covers the pending add/remove path, `removeVisit`, `toggleFavorite` and the favourites fetch. `toggleFavorite` in particular should stop reaching into global state, so it agrees with the session the rest of the presenter uses.

For the new direct cancel, the code already offers a path: the existing method that hands a visit id and cancel id to `cancelPresenter.cancelVisit`. That flow is keyed on an int visit id plus a cancel id. The new caller has a long site visit id and a late-cancel flag, and wants the outcome reported back through this presenter's own listener. The scheduling API's `removeBooking(siteId, id, success, error)` is already used in the pending-visit branch. So I'll call it directly: set loading before the call, clear it on both success and error, and tell the listener only if one is still attached. The late-cancel flag goes back unchanged in the success callback, so the view can word its message to match. Errors reach the listener as the exception.

The activation email takes a callback of the small `AccountActivationPresenter.ActivationCallback` shape, with a success that carries a string and an error that carries an exception. It takes the current user from `SessionManager` and fetches that user for the session's site through the user API, casting the site id to long. On success it hands back the user's username, and errors go straight to the callback. This needs the `User` import. It also assumes a signed-in user exists when it is called, which is worth a look from the callers.

Adding `onVisitCancelled` and `onCancelVisitError` to the listener means every implementer must now handle them. To keep that cost down, I'm making two existing methods default. `onFavoriteError` forwards to `onBookingError`, since most screens show the same message for both. `onRemoveSuccess` becomes a no-op default, because not every screen cares about it. Implementers still have to add the two new cancel callbacks, so each listener implementation needs to be checked.

Tests should cover these points. The direct cancel passes the session site id, as a string, and the given site visit id to `removeBooking`. It reports `onVisitCancelled` with the same late-cancel value on success and `onCancelVisitError` on failure. Loading goes back to false on both paths, and nothing breaks when the listener is null. `onCleared` tears down and clears `cancelPresenter`. `toggleFavorite` now uses the session's site id. A favourite error with no override reaches `onBookingError`. The activation call reports the username on success and passes the exception through on failure.